In the top-up detail list, a row with a missing or empty title or value can show the label or amount of a different row, because recycled views keep their old text. Each row should show only its own data, and empty fields should appear blank.

Right now `bindView` in `TopUpDetailListItem` calls `setText` on `mTitle` and `mValue` only when `title` or `value` is non-empty, as checked by `TextUtils.isEmpty`. If the field is null or empty, the view is left alone. With recycled view holders this means text from whatever item last used the holder stays visible. That is wrong data, not just a cosmetic glitch. The fix is to always call `setText` and pass an empty string when the field is empty, so every bind overwrites both views completely.

I considered hiding the views with `setVisibility` instead. That would change the row's layout and would also need resetting on rebind, so clearing the text is the smaller change. Null and empty are handled the same way, since `isEmpty` already covers both. A test should bind a holder with a title and value, then rebind it with null and then empty fields, and check that both views end up with empty text.